The money-formatting helper in cn.droidlover.xdroidmvp.utils is named just `o`. Every adapter and screen that shows a reward calls `o.toMoney`, and that name tells a reader nothing. The helper should have a descriptive name so reward-display code is easier to read and search. Displayed amounts must not change.

Every place that shows a reward calls `toMoney` on a class called `o`. That includes ReadListAdapter for task types 2 and 3, TaskListAdapter, the follow, stick, recommend, mine and manage adapters, PackageAdapter for unit price, TaskAuditActivity's audit tips and the share and task-manage subscribers. Why the class has a one-letter name is unclear. The name gives no hint of what it does, and grepping for it is almost useless. I'm renaming the class to `MoneyFormat`. Putting a wrapper beside it would leave the unclear name in use, so a straight rename is cleaner.

Most call sites use the fully qualified name and only need that name swapped. TaskAuditActivity, TaskMineAdapter and TaskRecommendAdapter import the class, so their imports change as well. The class file itself has to be renamed, and any remaining references across the project still need a grep. Behaviour should be identical. TaskManageAdapter still skips empty rewards before calling the helper. A test should check that `MoneyFormat.toMoney` returns the same strings as before for typical reward values.